The in-memory loader and its factory in the resource loader package should plug into Glide's standard loader interfaces. Today they implement interfaces with unclear names (ApiResult, ActivityComponent), take an options type named k2.g_2, and build cache keys from e3.b_2. The fetcher overrides methods named a(), b() and e(). Because of this, these classes cannot be registered with Glide or used by its engine alongside the other loaders in the package. Models that are already in memory should load through Glide with exactly the same behaviour: the model comes back unchanged and is reported as a local source.

Right now UnitModelLoader implements ApiResult<Model, Model>, and its buildLoadData takes an options argument of type k2.g_2. It returns a LoadData keyed on new e3.b_2(model), paired with a UnitDataFetcher that hands the model back unchanged. The factory implements ActivityComponent and builds from a ModelLoaderRegistry, returning the shared INSTANCE through an unchecked cast. The fetcher overrides b(), a() and e(). e() returns k2.a_2.LOCAL, and a() returns the model's runtime class. The file already imports Glide's DataFetcher and Priority, so the fetcher is probably meant to satisfy Glide's DataFetcher contract. The short method names and the odd types do not line up with Glide's API, so the whole loader sits outside Glide's registry.

The fix I want is to target Glide's own types directly rather than keep a local layer of interfaces. The loader will implement ModelLoader and the factory will implement ModelLoaderFactory, with build taking a MultiModelLoaderFactory. Options becomes the parameter type, ObjectKey becomes the cache key, and the fetcher overrides cleanup, getDataClass and getDataSource, returning DataSource.LOCAL. I could wrap the existing interfaces in adapters instead, but that adds a layer for no gain. Using ObjectKey keeps caching tied to the model's own equals and hashCode, which is what the e3.b_2 key appears to have done.

Behaviour should not move. A null model still throws NullPointerException in getDataClass, and the comment there stays. The cast in build remains sound because output equals input. INSTANCE is still shared by the factory and by ResourceUriFactory. The same migration has to happen across the sibling loaders:
- ContentUriLoader and its two factories need the same change.
- HttpUriLoader also switches from UrlModel to GlideUrl, and its factory asks the registry for a GlideUrl-to-InputStream loader.
- StringUriLoader and its factories need the same change.

I still need to look at the parts of this file I am not editing, such as handles, loadData and cancel, and at whatever registers these factories, to confirm they compile against the Glide signatures.

A test should check several things:
- buildLoadData for a model returns load data whose fetcher delivers that same instance.
- getDataSource is LOCAL.
- getDataClass is the model's runtime class.
- The cache key equals an ObjectKey of the model.
- The factory's build returns the shared INSTANCE.
- A null model makes getDataClass throw NullPointerException, so that behaviour is pinned down.